The JSON helper's custom adapters are hard to follow and some do not work as intended. When the value is absent, they fall back to an unclearly named writer call instead of plainly writing a JSON null. Reading an API bridge response from a JSON object does not hand its constructor the map type it needs. Callers also have no way to dump a possibly-null object, with null giving the text "null".

Each @ToJson adapter in JsonHelper writes the object's toString() as a raw JSON value through a Buffer. When the object is null, it falls through to writer.E(null). I can't tell what E does from its name, and the intent is clearly to emit a JSON null, so I'll call Moshi's writer.nullValue() in all three places. That makes the null case explicit and matches the standard JsonWriter API. I'm not adding a separate null check per adapter, because the existing run/elvis shape already covers the null case. On the reading side, fromApiBridgeResponse passes the Map<*,*> from readJsonValue straight into ApiBridgeResponse. The constructor probably wants a mutable map, so I'll copy it with toMutableMap(). A non-object value or a JSONException still gives null.

I'll also add a nullable-input variant of toJson that returns the literal "null" for null and otherwise delegates, so callers don't repeat that branch. The DAO changes use JsonHelper.toJson and toJsonList, and I still need to check that those match. Tests should cover three things. A null response must serialize as JSON null. An object must round-trip into an ApiBridgeResponse with its entries intact. The new variant must return "null" for null input.